When a family member is bound by phone but the add screen is left without saving, the member has no relation yet. Opening the family list, or that member's edit screen, then crashes. The list should show just the member's name. The edit screen should show "请选择" for the relation.

In FamilyMemberAdapter's else branch, the row label is built as the name followed by relations.get(0).getName() in parentheses. The list comes from RelationLitapal.getRelationLitapal(item.getRelationId()). A member that was bound but never saved has no matching relation, so the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment even states the assumption that the list always has at least one entry. The fix is to check isEmpty() first. If the list is empty I show only item.getName(), and otherwise I keep the current "name (relation)" format. I'm not defaulting the relation inside getRelationLitapal, because that would invent a relation that was never chosen.

FamilyMemberUserInfoActivity has the same get(0) pattern when it fills mTvRelation. There I fold the emptiness check into the existing Util.isEmpty condition, so an empty list also falls back to "请选择". The test should bind a second phone number and go back without saving. It should then check that the family list renders a row for that user, and that the edit screen's relation field reads "请选择".